Every payment form builds its own "from account" picker by hand: the same label, the "accountNumber" tag, field type 23 and the logged-in customer's bank accounts, copied again and again. Loan settlement is one of these forms. The copies can drift apart. I want all of these forms to build the picker the same shared way, with no change in what users see.

Right now the loan settlement form lists the loan account, the outstanding amount and a hidden loanAccountNumber field, then builds a FormField inline with label_from_account, tag "accountNumber", fieldType 23 and fieldDataValues from LoginSession.loginApi.bankAccounts. The recurring deposit, utility bill and remittance forms carry near-identical copies. So I am adding a shared extension, fromAccountField, on GenericFormActivity. It reads the accounts once, fills in the same four properties, and also sets defaultItemPosition to the index of a given accountNumber. When no account number is passed, or none matches, indexOfFirst gives -1, and coerceAtLeast(0) turns that into 0, the first account.

Whether that matches today's behaviour depends on the old default for defaultItemPosition in FormField, which I still need to check. I'm using an extension rather than a base-class method, because the amount and remarks helpers sit next to it as free functions and GenericFormActivity stays lean. In this file I replace the inline block with fromAccountField() and drop the now-unused LoginSession import. A test should pin down that the field keeps the "accountNumber" tag and type 23, carries the session's accounts, and preselects index 0 when no account is given.